The feed screen's ad code calls the Mobile Ads SDK through methods and classes with unclear single-letter names, such as `builder.a(...)`, `adView.a()`, `b()` and `c()`, and a `c_2.a_2` options builder. It is hard to tell what these calls do or whether they match the SDK's public API. The native ad loading and the banner's destroy/pause/resume handling should use the SDK's documented names, so the code is readable and builds against the real library. Behaviour should stay the same.

`loadNativeAd` in `FeedFragment` builds an `AdLoader` and calls `builder.a` twice. The first call passes a `NativeAdListener`; the second passes an options object from `new c_2.a_2().a()`. Between those two calls it adds the failure listener, and then it loads. The lifecycle overrides call `adView.a()`, `b()` and `c()` from `onDestroy`, `onPause` and `onResume`. The only clue to which call is which is the method each one sits in. That clue points to destroy, pause and resume, and I'll use those. For the loader, the listener call maps to `forUnifiedNativeAd`, and the empty options object maps to `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`. I'm keeping the rest of the shape as it is: the null checks on `adView`, the try/catch around loading, destroy and pause running before their `super` calls, resume running after `super.onResume`, and the failure listener.

These renames only compile if `NativeAdListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. Its placement logic (slot `adCount * 9`, dropping ads past the end) should stay untouched. `LiveFeedFragment` has the same loader pattern and needs the same update. Wherever the adapters store and render the ad object probably now needs to accept `UnifiedNativeAd`, and that still needs a look. A test should check three things: the loader is built with the unified-ad listener, a loaded ad lands at the expected feed position, and the banner's pause, resume and destroy are forwarded from the matching fragment callbacks.